The add/remove exercise adapter carries misleading leftovers. A comment says Picasso loads an "album cover" when it really loads an exercise icon. The count returned by the delete on the plan table sits in a throwaway variable named z. Future maintainers misread this code, so the names and comments should say what they mean, with no change in behaviour.

In ThemHoacXoaBaiTapAdapter, onBindViewHolder builds a file:///android_asset/ path from the exercise's getPathExercise() plus "/1.png" and hands it to Picasso. The comment above it still talks about an album cover, which probably survives from a music-list template, much like the rvSongs and albumList names used elsewhere in the project. Later, in the removal branch, database2.delete on "Sheet1" with the "IDPlan LIKE ? AND Action LIKE ?" clause returns the number of affected rows. That result goes into z and is only logged. I'm renaming z to rowsDeleted and fixing the comment to say exercise icon. I'm leaving the logic alone: the same update, the same delete arguments, the same btn_add drawable and the same list.set. A pure rename cannot alter behaviour.

I'm changing only local names and comments here, so no callers or other classes depend on them. The same cleanup is running across the sibling fragments and adapters, with cusor becoming cursor, databdase becoming planDatabase, and so on. There is no behaviour to test. Building the project and checking that adding and removing an exercise from a plan still toggles the icon and logs the deleted-row count is enough.